The click handler in MultiConsumerDispatcher reads the fragment's arguments and host activity through opaque accessors, `d0()` and `c0()`. Readers cannot tell what they return. Switch it to the standard, self-describing fragment accessors so it matches the other dispatchers being cleaned up, with no change in behaviour.

In case 0, the handler logs a "Fund Details" click and then opens the dorsator's `htmlUrl`. For the logged name it calls `self.d0().getString(self.ARG_NAME, "")`, and for the link it passes `self.c0()` to `LinkOpener.openLink`. From how they are used, these look like the arguments bundle and the hosting activity. The same cleanup elsewhere maps `d0()` to `requireArguments()`, `c0()` to `requireActivity()` and `e0()` to `requireContext()`, so I use those names here too instead of inventing local helpers. The require-variants throw when the value is missing, which probably matches what the short accessors did, but that still needs a check.

Nothing else in the handler changes. The `fundAnalytics` uninitialized check, the empty-string default, the `checkNotNullExpressionValue` on the name and the `logClick` arguments all stay as they are. A test should click the fund link and assert two things: the logged name equals the `ARG_NAME` argument, or "" when it is absent, and `openLink` receives the fragment's activity and `htmlUrl`.